The order-sending test in OrderingTest never sets a payer. It adds a product and sends the order straight away, so it never covers the path a real user takes: picking the payer through the people search. The ids that come back from that search are lower-cased, and nothing checks that a payer chosen this way gets through submission and appears on the saved order. The test should pick a payer the way a user does, send the order, and then confirm that the payer's name ("Amy Chen") shows on the user's own order row after reopening it.

Today sendOrder opens the "Friday lunch order" ordering screen as Dana and adds a "Tofu veggie bowl". It then presses btn_ordering_send, waits for the SH_SuccessfullySubmitted dialog and confirms it. Finally it reopens the order, waits for one row in rv_my_order_item and checks that the cancel button reads FD_CancelOrder. The payer stays at whatever default the form holds. The people search returns ids in lower case, so a payer picked through it is the case that can go wrong, and the test never exercises it.

I want the test to drive the real UI instead of writing the payer into form data directly. It taps cl_ordering_payer and waits for SearchPayerFragment. It types "Amy" into et_assignee_search and fires the editor action with IME_ACTION_UNSPECIFIED, because that is probably what starts the search. Then it waits until lv_search_employee has exactly one result in the adapter and one laid-out child, taps that row's cb_item_seach_assignee checkbox, and confirms with iv_actionbar_plus. Last it waits to be back on OrderingFragment before sending. The attendance test already picks its agent through the people search in a similar way, though it waits on the picked employeeId rather than on what the saved order shows. I need to import LoginStart itself as well as waitUntil.

The assertion belongs after the reopen. The first row of rv_my_order_item should contain "Amy Chen" among LoginStart.shownTexts. That proves the picked payer survived the round trip to the backend, not just that the field was filled locally. Waiting on childCount as well as adapter count matters, because tapping a row that is not laid out yet would be flaky. The search needs exactly one match, so the test data should probably have only one employee matching "Amy"; that is worth checking.